Several methods in CompletedActivity copy a parameter into a throwaway local just to use it once. This happens in the base64 image encoder and in the two methods that fire HTTP GET requests. These redundant aliases add noise and make the code harder to read. They should be dropped, with no change in behaviour, as part of a wider tidy-up of similar clutter across the app.

Right now encodeTobase64 assigns the incoming Bitmap to a local, immagex, and compresses that instead of the parameter. The URL method that sets a 1500 ms timeout copies url into reg before calling client.get. callUpdateJobFare does the same with sURL. Each alias is a plain reference copy and is never reassigned or read again, so it adds nothing. I can use the parameter directly in each spot. The PNG compression at quality 100, the Base64.DEFAULT encoding, the 1500 ms timeout and the response handlers all stay exactly as they are.

Because these are reference copies, null handling and aliasing cannot differ: a null image still fails at compress, just as before. I keep the edits to pure inlining and leave method signatures alone. Callers and the other files getting the same cleanup still need a quick look for name clashes. A test only needs to check that encodeTobase64 returns the same string for a given bitmap, and that both GETs still hit the URL they were given.